The search pages test covers the single-purpose search page: a typed keyword reaches the insight engine's search, the stocks in the result show up, a tapped stock comes back through its contract, and the edit page does not resend a stock already in the group. The comprehensive search page has no coverage. Nothing checks that opening it through its public contract and typing a keyword makes the search run and shows the stock that was found. Please add a test for that flow so a regression in the comprehensive search page gets caught.

The test class already has the pieces I need. There is a local search server whose requests are recorded in `searched`. There are helpers to type into a field through the SetText semantics action (`typeInto`), read the screen text (`screenText`) and poll a condition (`waitFor`). The single-purpose tests start their activity with Robolectric and idle the main looper. The comprehensive page has its own activity, `ComprehensiveSearchCommodityActivity`, and a contract, `ComprehensiveSearchCommodityActivityContract`, which takes `Unit` as input. I build the launch intent from the contract instead of writing it by hand. That way the test also covers the intent a caller really gets, and a change to how the contract builds it would show up here.

The new test creates the intent with the application context, builds and sets up the activity, and idles the main looper. It types "台積" and waits until "台積電" appears in the screen text. Then it asserts that the last recorded search contains the keyword, and it tears the controller down with pause, stop and destroy, as the other tests do.

The part I expect to be tricky is rendering. Robolectric draws no frames. On this page the result list probably keeps the page's size when its content changes, so it only asks for a new frame and does not request a layout that Robolectric would carry out. Text read through the semantics tree may then never show the result, and polling alone would time out. Rather than change production code for the test, I add a small `layOut` helper. It walks the view hierarchy and calls `measureAndLayoutForTest` on every `ViewRootForTest`, which does what a frame would do. I call it inside the `waitFor` predicate, so each poll lays out the page before it reads the text. A comment in the test explains why this is needed, so nobody deletes it as noise.

Edge cases: the search may run after a debounce, so the assertion on `searched` comes after the wait and not before. I check `last()` so earlier empty or partial queries do not matter. The class KDoc also needs a sentence about the new flow, so it stays an accurate summary of what this class pins down. No other file needs to change.